The smelting process dialog in the room page no longer compiles. Its imports for launchSuspend, runSuspend and DrawableProvider point at packages the app does not have (ext. and span.), so the whole room module fails to build. Other room views have the same problem and are being fixed alongside. The dialog should build again against real homes for these helpers. Its smelting flow should behave exactly as it does now. Some of its card and reward steps also need to be reachable from code outside the class. Until this is fixed, nothing that depends on the room page can be built or shipped.

SmeltingProcessDialog drives the smelting flow. It keeps cardViewList and cardDataList as CopyOnWriteArrayList so coroutines started with launchOnIO can walk the same cards while the main loops iterate a snapshot. prepareSmelting cancels any running task and colours the gold total through DrawableProvider. hideCards hides every card view. postRewardAnimation collects a job per card before the reward opens. None of that logic is the problem. The file simply cannot resolve three imports: launchSuspend and runSuspend from ext., and DrawableProvider from span. Those packages do not exist in the app, so the class fails to compile before any of its behaviour matters.

I want each simple name to keep working without touching the call sites. runSuspend already lives in the hclibrary binding package, which other room files import it from, so I point there. launchSuspend and DrawableProvider get a home in the roomPage package next to the other small room helpers. I import them from there by the same simple names. An alternative the code itself suggests is aliasing SpanFactory as DrawableProvider, as a couple of chat view holders do. I want this dialog to use the same DrawableProvider that SmeltingTipsCell and the universe code import, so colorText behaves the same across the smelting screens. That needs a look: the roomPage DrawableProvider must offer getInstance().colorText with the same signature.

Some pieces of the flow are probably needed outside the class. These are cardViewList, rewardLevel, prepareSmelting, hideCards and postRewardAnimation, so I widen them from private to public. cardDataList and the other state stay private. Making cardViewList public exposes a mutable list. I accept that because it is already a copy-on-write list meant for concurrent readers. I still need to check that no outside caller writes rewardLevel at the wrong point in the flow. The other helpers whose packages are also missing get the same import treatment in their own files.

A test should pin down three things. First, the module compiles. Second, prepareSmelting still renders the gold total with the same colour. Third, postRewardAnimation still waits for every card's job before the reward shows, so the reward never opens while a card is still animating.